Logging calls across the app reach the logger by several different names and packages: `app.logging.Logger2`, `logging.Logger2`, and error logging through `reporting.ErrorLog` or `errors.ErrorLog`. Callers, including LegacyMigrationViewModel, should all use one logger under one import, so logging stays consistent and easy to find.

Today LegacyMigrationViewModel imports `app.logging.Logger2`. In onMigrationError it sets mutableMigrated to false and logs "Legacy user data migration skipped" with the error's localizedMessage. Other classes import `logging.Logger2` from a different package. ErrorLog comes in from either `reporting` or `errors`. The logging API is the same everywhere, `log`, `error` and `debug`, so this is only a naming split. I am settling on `logging.Logger`, with ErrorLog next to it in `logging`, and moving every caller over instead of adding aliases. Aliases would keep the split alive.

In this file I change only the import and the one call site. The message text and the migrated flag stay as they are. The same rename goes through UserIdConfigurator, WebViewViewModel, ServiceLinkHandler, PnrLoginViewModel and the other callers. Then I search for any `Logger2` or old ErrorLog imports left over. No test should need new behaviour: the project should compile, and the existing migration-error test should still see migrated become false.